The browser's list of in-flight item fetches fills up with requests that never wait. Today every getContent call is recorded after it runs, including ones answered at once from cache. Stale entries accumulate, so anything consulting or clearing that list sees requests that are already done. Only fetches actually waiting in the queue should appear, and the list should be emptied when the browser resets or shuts down.

Right now getContent builds a GetItems, calls run() synchronously, and only afterwards adds it to mGettingItemsTasks under that list's lock. The comment even admits the task runs before it is recorded. Inside run(), when canGetContentAtOnce is true the callback fires right away and nothing is queued, but the object still lands in mGettingItemsTasks. When it isn't, the task is queued on mActiveObject and added to the list only after enqueueing. So the list ends up holding finished work, and a queued task can start before anyone sees it in the list.

I'd move the add into GetItems, on the queueing branch, just before mActiveObject.add, still synchronized on mGettingItemsTasks. getContent then just runs the item, and its comment says the task records itself only while waiting in the queue. Nothing currently clears the list, so I also clear it, under the same lock, next to each mTaskExecuter.clear() in the reset and teardown paths. Removal when a queued task finishes still needs checking. A test should pin down that a cache hit leaves the list empty, that a queued fetch appears in it, and that reset and release empty it.